The invoice summary report no longer fits the report builder it depends on. `ReportBuilder`'s static helpers are being renamed so each name says what it does: `repeat` now means repeating a string a given number of times. The SOAP property helper also lives in a different package now. This report's per-tax-type totals rows still use the old names, so the project won't build. The report should compile against the current helpers and print exactly the same totals rows as before, in both the narrow and wide layouts. That includes the Montenegro corrective-invoice case, which prints zero quantity and zero amounts.

Each tax-type totals row prints the tax type wrapped on its own line. Under it comes a line built by nesting calls. The innermost call puts the quantity into a leading column through `ReportBuilder.repeat` with three arguments: a width of 10 in one layout and 26 in the other, an empty string, and the quantity text. Two `formatAmountRow` calls then add the unit price and the line total, at widths 8 and 14 in one layout and 27 and 27 in the other. For Montenegro with `InvoiceKind.KOREKTIVNI_RACUN`, the flag `b` swaps in 0 and `MoneyAmount.ZERO`. In `ReportBuilder`, the two-argument method that repeats a line a number of times is taking the name `repeat`. The three-argument column helper this report needs is `appendWrapped(int, String, String)`. So the old `repeat` call resolves to nothing.

The fix is to call `appendWrapped` with the same width, the same empty prefix and the same quantity string. That keeps the column layout unchanged. I shouldn't adapt the call to the new two-argument `repeat`: that one only repeats a string, which is a different job from placing the quantity in a column. Both layouts need the same edit, and the `b` flag logic stays as it is. The import of `SoapPropertyHelper` also has to point at its new `util` package. Other reports probably need the same treatment, such as the complete-invoice report, whose `fitToWidth` calls become `wrap`. Any remaining callers of the old names still need a search across the project.

A test should render the totals section in both layouts and compare it with the text produced before the rename: the quantity column at widths 10 and 26, followed by the two amounts. A Montenegro corrective-invoice total should still print as 0 with zero amounts.